The game screen code is full of leftover clutter that makes it harder to read. It has an expression that subtracts a value from itself, which needed a comment to explain that it does nothing. It has a byte write done through a temporary index, a redundant cast, and parentheses around single values and whole expressions. The menu code has the same kind of clutter. Please tidy these spots so each line reads like what it does. Behaviour must stay exactly the same: key timing, record writing, the result screen tune and scrolling, and the progress bar.

In keyPressed, lastKeyTime is set to System.currentTimeMillis() minus (lastKeyTime - lastKeyTime). A comment above it admits that the bracketed term is always zero. Both operands are the same long field, read on the same thread, and the difference is exactly zero. So assigning the current time directly is equivalent, and the comment has nothing left to explain. I'll drop it and keep the comment below about currentKeyMask, which still describes real behaviour.

writeByte copies recordCursor into a local, increments the field, then stores into dest[idx] with a cast to byte. The parameter is already a byte, so the cast does nothing. Post-increment inside the subscript, dest[recordCursor++] = b, evaluates the index before the increment, just as the three-line form does. If the index is out of range, the array store throws after the increment in both forms, so the cursor ends in the same state. I'm not touching readByte or the rest of the record code.

The remaining edits in this class only remove parentheses. They sit around the ternary passed to midiPlayer.play, the frameH expression, ScreenLayout.screenWidth in the two scrolling drawText calls, and images[27].getWidth() in the progress update. Each set wraps a whole argument, a whole right-hand side, or a single primary, so precedence cannot change. The ternary frame % 2 == 0 ? 2 : 3 still parses as the full argument. images[27].getWidth() / 35 stays integer division on the width, so the comment about 2 pixels per frame for a 70-pixel bar, and no growth under 35 pixels, still holds. I'm leaving other odd-looking spots alone for now, such as the fill height of titleY - 4 at y 2. Those are behaviour questions, not clutter.

The menu class gets the same treatment. It has a "+ (0)" in the listHeight calculation, a "+ (2)" in the row y-offset, and a draw method that takes graphics and then aliases it as a local g. I'll rename the parameter to g and drop the alias so every call uses one name. The "+ (0)" goes away, which keeps the example in its comment true: 7 rows at rowHeight 15 still give 105. This is the only knock-on work. Nothing outside these methods should need to change. The parameter rename is local, and nothing calls draw by parameter name in Java.

No new test pins anything new here, because the aim is identical behaviour. Any check should confirm a few things that stay the same. writeByte must still advance recordCursor by one and store the byte at the old position. lastKeyTime must still hold the press time. The progress bar must still take the same number of frames to finish for a given bar width. The result screen must still pick its tune from the parity of frame. Comparing the record bytes written for a sample game before and after the change would catch any slip in the cursor handling.